The shared reactive helpers, the notification preferences type, the file cache factory and the push-token request model are being reworked across the app, and the user repository still targets their old shapes. It no longer fits the rest of the codebase. It should move onto the current APIs and keep behaving exactly as before. That means the same push-token sending and cancellation, the same Huawei token fetch off the main thread, and the same local-first user loading that falls back to the server when the cached user has no phone. Other repositories are being migrated the same way, and this one must not lag behind.

Right now `UserRepository` imports `applyAsyncSingle` and uses it in two places. One is the push-token send, which disposes any in-flight `pushTokenDisposable` before resubscribing. The other is the blocking `HmsInstanceId` token call wrapped in `Single.fromCallable`. The repository also depends on `NotificationSettingsRepository` and builds its cache with `cacheFactory.create`. It fills `PushTokenParams` through a `notificationEnabledInSettings` argument. The other repositories in this sweep, `CitySettingsRepository`, `OrdersStore` and `CartRepository`, move to a single `async()` extension, and `CitySettingsRepository` also moves to `NotificationPrefs`. This file has to follow, or it stops compiling against the shared code.

The edits are mechanical, and I'm keeping them that way rather than restructuring anything. `applyAsyncSingle()` becomes `async()` at both call sites and the import changes to match. The constructor takes `NotificationPrefs`, and the cache comes from `createCache` with the same "USER" key, `User` class and default `User()`. The `PushTokenParams` argument is now called `notificationsEnabled`, and it still gets `isNotificationsEnabled()`. The hwid and token are still stored only in `doOnSuccess`, so a failed send is retried by a later call.

One thing needs care. In `getUserLocal`, the value from `userCache.getData()` probably no longer comes back typed as `User`, so reading `phone` needs an explicit cast. The check stays the same: an empty phone means the default is still cached, so `getUser()` runs; otherwise the cached value is wrapped in `Single.just`. If the cache could ever hold something other than a `User`, the cast would throw. I should look at the new cache's return type to confirm the cast always holds.

Tests should cover three things. First, `getUserLocal` calls the server for a default cached user and returns the cached one when it has a phone. Second, the push-token request carries the current notifications-enabled value. Third, a second send cancels the first, and the stored hwid and token change only after the server accepts the token.